The quicksheet format menu is bound to the wrong action bar, and its selection callback no longer matches the listener contract after the interface was renamed. The menu should attach its layout listener to the quicksheet's persistent action bar. It should also keep refreshing the freeze menu whenever a selection index is set.

QuicksheetMenu's constructor currently takes the bar from quicksheet.getActionBar() and registers itself as a layout listener there. The Quicksheet side now exposes a static action bar through getStaticActionBar(). The menu should hang off that one, because a bar that may be swapped out would leave the listener and the dropdown layout attached to something stale. This is probably why the accessor was split: one call for the fixed bar, one for anything transient. I am switching to the static accessor rather than keeping getActionBar(), so the menu stays bound for its whole lifetime.

The overridden callback onSelectedIndex(int) also has to become setSelectedIndex(int) to match the renamed interface method. Otherwise the @Override fails to compile. Its body stays the same: updateFreezeMenu(true). Every other implementer and caller of that interface needs the same rename, and that still needs a look. A test should check that changing the selection index still refreshes the freeze menu state, and that the listener is registered on the static bar.